Every job test that opens a screen from the navigation drawer repeats the same two steps: look up the NavigationView, then fire a menu item by id. Drawer navigation should be a single shared step, so each test reads as "choose this drawer item" and the mechanism can change in one place.

In BookedServiceJobTest, aClosedServiceIsReopened finds the NavigationView by R.id.navView on the signed-in MenuChangeActivity. It then calls performIdentifierAction on its menu with R.id.navDrawerServiceRequestStatus. The favourites, call, cart, reward, operator manual, refer-a-friend, orders and my-machines tests copy the same two steps, sometimes as a one-line cast. Each test also imports NavigationView only to do this. The orders and my-machines tests likewise hand-roll MotionEvent taps. So I am adding shared Screens helpers, chooseInDrawer for the drawer and touch and tap for taps. Screens already holds settle and the other shared steps, so it is the natural home.

Here the only edit is to call Screens.chooseInDrawer(menu, R.id.navDrawerServiceRequestStatus) and drop the NavigationView import. The following settle and the fragment-stack peek stay unchanged. The helper must behave exactly like the old call: it fires the item action with no flags and no settling of its own. Callers such as the reward and refer-a-friend tests wait in their own way afterward. The existing tests passing unchanged is the check that it does.